When the stock history screen opens for one ticker (for example after tapping a row on the stocks list), the ticker chip should show that ticker in bold and the filter toggle should show its "reset" label. Today the two seem to clash, so the toggle does not reliably show the right label. Tapping reset should bring back every trade, with the ticker, wallet and currency chips reading their "all" labels.

StockHistoryBinding gives each view several field names through chained assignments. Right now filterText is bound to the same toggle TextView as stockListHeader, nameFilter and filterToggle. The comment on filterToggle says that view holds the "reset" / "hide" / "filters" label. Code that writes the current ticker through filterText, probably setting it bold, is therefore writing into the toggle rather than the ticker chip. That likely explains why the toggle does not reliably show "reset" and why the ticker chip does not show the ticker. The fix is to point filterText at the ticker view, next to stocksTicker and tickerFilter, and take it off the toggle group. I am moving the alias rather than renaming callers, because the binding's whole job is to map these names to views. Correcting one mapping keeps every caller of filterText as it is. I still need to check callers of filterText to confirm they all mean the ticker chip and that none relies on it being the toggle.

A test should open history for a single ticker such as XYZ from the stocks list. It should check that tickerFilter reads "XYZ" with a bold typeface and that filterToggle reads the reset string. After a click on filterToggle, it should check that all trades appear (three in the fixture) and that the ticker, wallet and currency chips show their "all" strings.